Kotlin code across the app reads preference metadata through Java-style getter calls such as getDefaultOrValue() and getKeyName() on the PreferenceKeys entries. The preference keys should expose these as ordinary Kotlin properties (defaultOrValue, keyName), and every caller should read them that way. Once the properties exist, the old call form no longer compiles, and mixing the two styles makes the code harder to read. This is a behaviour-neutral cleanup: every caller should get exactly the same values it gets today.

LicenseManager reads defaults from PreferenceKeys entries in two places. Its member variables take their starting values from calls like LICENSE_LOOP_INTERVAL.getDefaultOrValue() as Long, and the same goes for the check interval, grace count, grace interval and the two device timestamps. Separately, when the key passed in is blank, the check path falls back to LICENSE_KEY.getDefaultOrValue() as String. All of these rely on the getter-method form.

The need comes from the preference keys exposing defaultOrValue and keyName as Kotlin properties. When a Kotlin property is accessed from Kotlin, the caller has to use property syntax, because the synthetic get-call form does not resolve. So these call sites have to follow. I could keep both get methods and properties on PreferenceKeys so that nothing else needs to change, but that would duplicate the API and leave two ways to read the same value. Switching callers to property access is the cleaner fix, and it matches how other classes are being moved toward property style, for example storeAccessChangedListenerId in the search client.

The casts stay exactly as they are. The value is still untyped, so as Long, as Int and as String remain at each site, and the blank-key condition is unchanged. Nothing about initialisation order changes either: these are still field initialisers evaluated at construction. The risk is small, but a cast that was wrong before would still fail the same way, so I am not touching the types.

Other callers have to move too. LoginFragment compares the key against LICENSE_KEY.getKeyName(), which becomes keyName. I still need to search the project for any remaining getDefaultOrValue or getKeyName uses, including any Java callers, which would keep the get form. For tests, I want one that builds LicenseManager and checks that its intervals and timestamps match the PreferenceKeys defaults. I also want one that confirms a blank key still resolves to the LICENSE_KEY default, and one that LoginFragment still reacts to a change of the license key preference by its key name.